The list of editable fields handed to the data-entry screen is built from CardDetailsItem objects, which is a card-specific name for what is really a generic data-entry record. Both the social-card view model and ObjectEditViewModel should build these lists from one generic entry type, so every screen uses the same model.

In AddOrRefillSocialCardViewModel, the loop over the EditTextField entries copies each editTextItem with SaEditTextItem.copy, passing Boolean.TRUE in one slot and the mask 2147418111. It wraps each copy in a CardDetailsItem with a null second argument, then sends NavToDataEntry with the list and intValue. ObjectEditViewModel builds the same kind of list, but passes a real second list of sub-items. A type named after card details is misleading for object editing. I am moving both builders onto the shared DataEntry type in app.parcel.entries. I am not keeping per-screen wrappers, because the destination screen probably only needs the item and the optional children.

The SaEditTextItem.copy arguments stay exactly the same, and so does the null children argument here. Only the wrapper type changes. NavToDataEntry's list type, the data-entry screen's consumer, and any Parcelable or serialization code probably need updating too, along with the import in this file. A test should check that navigation still delivers the copied items in order with the same index.